The Save button wiring for the fuel calibration dialog lives in a listener that is named and scoped for that one dialog. Other dialogs need the same "attach button behaviour once the dialog is shown" handling, so it should be a general, reusable piece.

Today the fuel calibration dialog is built with an AlertDialog.Builder whose positive "حفظ" button gets a null listener. The comment explains why: the buttons only exist after show(). A show listener, FuelCalibrationShowListener, receives the original factor optDouble, the dialog, the measured and estimated fields, and the activity, and probably binds the Save action then. The Reset neutral button keeps its DialogClickHandler(11, activity), and the negative button stays a plain dismiss. The trouble is that the listener's name ties it to fuel calibration, even though the pattern of binding buttons after show is general.

I want to rename and generalize the existing class rather than write a second, near-identical listener for each dialog, so the button binding stays in one place. This call site only changes the type it constructs. The constructor arguments stay the same, so nothing here changes behaviour. The class itself and any other references to the old name still need updating. A test should confirm that Save on the calibration dialog still reads both fields and saves, and that Reset still resets the factor to 1.